The activity that creates or edits a health record casts `objecbde` and `object` to `BeanBJRecord` when it assigns them to `bean`, even though those values are already `BeanBJRecord`. The extra casts add noise and draw IDE warnings. This is part of a wider cleanup of redundant casts across the app. The code should read cleanly, and behaviour must not change.

In this activity, `bean` is set from either the "bean1" extra (`objecbde`) or the "bean" extra (`object`). Each of the three assignments wraps the value in `(BeanBJRecord)`. The branches already read `object.TS` directly without a cast, and I'm making the same cleanup elsewhere, for example the adapter `getData().get(i)` reads and `SizeHelper.dp2px` results. So the variables are probably already typed as `BeanBJRecord`, and the cast only restates the type. I'll confirm their declarations before removing it.

I'm only dropping the casts, not reworking how the extras are fetched. The branching stays exactly as it is: whether `objecbde` is null, the `TS` check on "1", and the `isadd` flags. The cast never converted anything, so runtime behaviour cannot change, and the only check needed is that the file still compiles. There is nothing new for a test to pin down. The existing paths still need to cover add versus update and the farm prefill from `CFARM`.